Looking up and clearing calibration responses by id happens without the connection's lock, even though the response map is presumably shared with other threads. That can race with inserts or other updates. Both calls should coordinate with the existing lock so the map stays consistent under concurrent use.

Right now getCalibrationResponse reads mCalibrationResponses directly, and completedCalibrationResponse removes from it, both outside mLock. The comment even says the read is not under mLock. If responses are added to this map from another thread, such as a connection or callback thread holding mLock, then these unsynchronized get and remove calls can interleave badly with that writer. With a plain non-concurrent map that can corrupt internal state or return stale results. I still need to check where entries are inserted and confirm that those inserts happen under mLock.

The simplest fix that matches the existing pattern is to wrap both the get and the remove in synchronized(mLock). Swapping in a concurrent map type is the other option, but it would diverge from how the rest of the class guards shared state. The get still returns null for an unknown or completed id, and the comment should be updated to say the read is now under mLock. A test should run concurrent inserts, lookups and completions across threads. It should then assert that a completed id always reads back as null and that no exception occurs.